The Fitzone ANT session interactor no longer builds against its collaborators. The socket interactor, the club member device requester and the device model now use different parameter names. The participant's name and picture arrive as plain values rather than wrapped ones, and the name can be missing. The interactor should compile again and keep its current behaviour. Guests and known members should still open a socket connection with a picture and a display name, even when no name is present. Fetching all club member devices should still work as before.

Today the interactor builds an open-connection message by reading `picture.value` and `name.value`. For guests it uses a negative counter id and wraps the name in the `fitzone_guest_name` string. For members it uses `userId.toInt()`. I'll pass `picture` through directly. For the name I'll use `name.orEmpty()`, which probably means the name is now nullable. I don't want an NPE, or the text "null" in the guest template, so a missing name becomes an empty string. That gives guests the template with an empty slot and members a blank name. It is easier to reason about than a null reaching the factory.

The other fixes only rename named arguments. `openConnection` now takes `connection = info`. `ClubMemberDevice` takes `jsonModel = it`. `getAllByPagination` now takes `clubMemberId`. Here I keep passing `userDetails.currentClubId`, as the code does today. A club id going into a parameter called `clubMemberId` looks odd, though, and I still need to check what the requester does with that value. Everything around these calls stays as it is: the `connected` check before adding to `state.participants`, stripping leading zeros before removing duplicates, and the catch around the device fetch.

Tests should cover three cases. A guest with a null name should get the guest-name string built from an empty argument. A member with a null name should get an empty name. The picture should reach the message factory unchanged. For `retrieveAllClients`, a test should check that `state.allClubMemberDevices` is still built from the deduplicated, zero-stripped list.